The JMS queue integration test reads results back through the program's REST service, but its requests carry no credentials. The REST layer now only answers requests that present a bearer token, so every call through the test's REST helper fails its check for a 200 status. The test should authenticate the way a real client does, so that it keeps covering the queue behaviour through the service.

The private `rest` helper in `FilaJmsIT` builds the URL from port 8080 plus the `jboss.socket.binding.port-offset` property and the `/mivalin-jakarta/servico/` path. It sends a bare GET with no headers and asserts a 200 status, using the body as the failure message. Now that a request filter guards the REST endpoints and expects an Authorization header with a bearer token, these calls are refused. The queue tests then fail for a reason unrelated to what they check. I could turn the filter off in the test deployment or exempt these paths, but that would test a setup no real client ever sees. I'd rather have the helper present a token the filter accepts.

So the helper builds a JWT with the jjwt library, which the new login test in this change also imports. It gives the token a plain test subject and signs it with the value the filter checks against. It sends the token as `Authorization: Bearer …` on each request, and the URL, port handling and status assertion stay as they are. Since every REST call in this test goes through this one helper, changing it covers them all. I still need to check that jjwt is on the test classpath. The test should keep pinning down a 200 response and the returned body, which now also shows that an authenticated request gets through.